The room "more" dialog has problems once it is stopped. It nulls its theme-request container, so reopening it or starting another theme request can crash. A failed request has no error handler and can crash the app. A loading spinner can be left on screen. Stopping and reopening the dialog should work cleanly, and a failed request should never crash.

Right now onStop disposes the CompositeDisposable and then sets the field to null. Nothing re-creates it except the field initializer, so any later theme request that reaches this.disposable.add(...) probably hits a null pointer after the dialog has been stopped and started again. I'll swap the null for a new CompositeDisposable. That keeps the existing null check harmless, but it makes the field comment, which says onStop nulls this field, out of date. I'd rather do that than add null checks at each add() site, because later requests should still be tracked and disposed. onStop also leaves loadingDialog alone, so a spinner shown for a pending request can outlive the disposal that would have hidden it. I'll dismiss it and null the field there.

Both subscribe calls pass only an onNext consumer. An error, once doOnError has run, then goes to RxJava's global handler and probably crashes the app. The cancel path already toasts in doOnError, so its subscriber gets an empty error consumer to avoid a second toast. The use-background path has no doOnError, so ErrorToastConsumer(true) becomes its error consumer. A test should check three things. A request made after a stop/start cycle still reaches onCancelBgDone or onUseBgDone. A failing request shows one toast and does not crash. The loading dialog is gone after onStop.